Our binding classes override two hooks under the opaque names u1 and A1. A1 is typed to take a HomeViewModel even in bindings unrelated to home, which forces a needless import. The hooks should carry readable names and neutral parameter types, so these classes are understandable and no longer tied to the home screen.

Every binding here overrides u1(int localFieldId, int fieldId, Object object) and A1(HomeViewModel viewModel). A1 accepts a HomeViewModel even in ExplanationButtonsBinding, which bypasses that type with a double cast to ItemModel. OnboardingBinding4 does the same with OnboardingViewModel. Each class imports nl.jalsatra.android.home.HomeViewModel only for that signature. I am renaming the hooks to onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object viewModel). These match the data-binding callbacks they stand for, and they let each binding drop the HomeViewModel import. The base declarations and any callers probably need the same rename and parameter order, and I still need to check them.

Behaviour stays as it is. ExplanationButtonsBinding still casts the argument to ItemModel and still throws ClassCastException for anything else. The new variableId is not checked yet, so that behaviour is also unchanged. Bindings keep their existing return values: false in some, true in TitleBinding, DateHeaderBinding, InfoCardBinding and a few others. A test should confirm that ExplanationButtonsBinding.setVariable stores a passed ItemModel and that the no-variable bindings return the same values as before.